The host speed check in NetworkSpeedViewModel compares HTTP status codes against a bare 200. Across the app, hardcoded platform values like this make the code harder to read and easy to mistype. The check should state its success condition through the standard named value, with behaviour unchanged.

The view model times a GET to the main host and to the backup host through DownloadHelper.getHttpGetDownloadUtils().getConnectData. Each timing counts as a success, and sets time1/result1 or time2/result2, only when the returned statusCode equals the literal 200. The logic works, but the magic number says nothing about intent. Other places in the codebase are getting the same cleanup, with intent action strings and API levels swapped for framework constants. I'll use HttpURLConnection.HTTP_OK from java.net, which is exactly 200, so the comparison stays strict equality.

I'm not widening the check to the whole 2xx range. That would change which host can win, and this should be a pure readability edit. The only other change is the java.net.HttpURLConnection import. Any test should confirm that a 200 still marks the host as successful and that other codes, including other 2xx, still do not.